MainActivity's startup code has leftover clutter. An empty runBlocking block runs on the main thread and does nothing, and the notification-permission check compares against a bare 33. The cleanup should tidy this up without changing behaviour, so onCreate is easier to read and maintain.

In onCreate, right after installSplashScreen, there is a runBlocking call with an empty body. It blocks the main thread for no work and pulls in the kotlinx.coroutines.runBlocking import just for that. Removing the block and the import keeps the same observable behaviour and drops a misleading hint that something synchronous happens at startup. Nothing else in the class seems to use runBlocking, though I should confirm before dropping the import.

The POST_NOTIFICATIONS request is gated on Build.VERSION.SDK_INT >= 33. The comment already explains that API 33 is the cutoff, so naming it Build.VERSION_CODES.TIRAMISU says the same thing more clearly. It also matches the version-code style that lint understands. The comparison stays >= and the threshold stays the same. This fits the wider cleanup going on alongside it, such as named constants in AlarmReceiver and dropped casts in ServiceFactory. A test is hardly needed. At most, a smoke check that the activity starts and still requests the permission on API 33+.